The controller's static initializer makes a second native library load attempt, for TalletroIPCRTCV2Lib, that the class should no longer make. Several methods also carry noise, such as a boolean returned through an if/else and a result variable that is set and then overwritten unread. I want this cleaned up with no change to the audio setup behaviour or the phone-model check result.

Today the static block loads one native library inside a try/catch for UnsatisfiedLinkError. It then makes a second, separate attempt for TalletroIPCRTCV2Lib and prints the stack trace if that fails. I'm dropping that second attempt. Before I do, I need to confirm that the native methods this class relies on, such as TalletroIPCRTCNativeV2Lib.setRecordAudioWebRtcFlag, resolve from a library that is still loaded. If they resolve only from TalletroIPCRTCV2Lib, removing the load would surface as UnsatisfiedLinkError at the first native call rather than at class init. The earlier load stays exactly as it is.

The rest is behaviour-preserving tidying. The model check compares phoneModel against "SM-G9350" and branches to return true or false, so returning the comparison directly is equivalent, and the debug print stays. handlePlayAndRecordAudio initializes re to 0 and immediately reassigns it, so I declare it from InfoConfigVoiceIntercomOutput. In handleRecordAudio, stopPlayAudio's result is assigned and then overwritten, as the existing comment admits, and another comment says the stop result does not affect the flow. So I call stopPlayAudio for its side effect only, and take re from InfoConfigVoiceIntercomInput. The stop still runs first. A test should check that the model check returns true only for the exact model string. It should also check that handleRecordAudio still calls stopPlayAudio before configuring input, and that its return value follows only the input configuration result.